The @RpcApi annotation uses single-letter attribute names (a, e, f), so nobody reading a declaration can tell which value is the request path, which turns on HTTPS, or which sets the HTTP method. Every RPC interface, the disease list and summary calls included, should read clearly at the point of declaration.

Today every RPC interface declares its route as @RpcApi(a = ..., e = true), with an optional f carrying a numeric method code such as 512 or 768. Comments elsewhere have to explain what "no f" means, for example that the paired _Rpc class then uses methodType 256. The calls still work. The trouble is that the terse names hide meaning, and anyone adding an API has to guess. I am renaming the attributes to path, https and method, which is what they already mean, and keeping every value the same. Only the names of the keys change.

The annotation type itself keeps its name. That type and any processor or generated _Rpc classes that read a, e and f probably need changing too, and I still need to check them. Because an attribute an annotation does not have won't compile, the whole project moves at once. In this file, getDiseaseList and getDiseaseSummary use only path and https. @RpcParam keeps its a attribute for now. A test should confirm the generated request paths and methodTypes do not change.